Argument checks across the codebase throw through CheckHelper's illegal-argument helper, duplicating the shared one every other call site should use. BinaryVersion also wraps its int array in a bespoke IntArrayView. Both should go, leaving one helper and standard list views, with unchanged behaviour.

In BinaryVersion, a version array longer than 1024 builds a message with LocaleSets.appendNumberAndClose, passes it to CheckHelper.throwIllegalArgumentMessage, and then hits throw null, so the helper is expected never to return. Otherwise the array is wrapped in IntArrayView, and subList(3, length) is copied through CollectionUtils.toImmutableList to give the extra numbers, for example [4, 5] from [1, 2, 3, 4, 5]. I point the check at Logger2.throwIllegalArgumentMessage with the same message, and replace the custom view with ArraysKt.asList, which gives a List over the int array that supports subList. That is one less wrapper to keep correct.

The same helper swap has to happen at every other call site, including PathUtil, ColorMath, JsonLiteral, PrefetchPositionRegistry and the Kotlin createExerciseSession, keeping each message and each return or throw null after it as it is. Tests should pin two things: the extra numbers for arrays longer than three elements, and an IllegalArgumentException carrying the length message once the length exceeds 1024.